The grades and GPA screen has no test for choosing a semester whose record is inactive. Picking such a semester should show the dedicated "inactive" empty state and its message, not a course list or a generic empty screen. Without a test, this behaviour could break unnoticed.

GradesAndGpaActivityTest already opens the screen against the stub server and drives dialogs through StudentSession.tapText. The stub's "semester_grades" records carry an "strm" code and a "status_description". To reach the inactive case, I mark every record with strm "2520" as "Inactive" before opening the screen. I edit the stored data in place instead of adding a separate fixture, so the rest of the stub stays as it is. I am assuming that strm 2520 is the semester labelled "Even Semester 2025/2026", which is worth a quick check.

The test first waits until tvCourse reads "Courses (4)". That confirms the default semester has loaded and gives a known starting point. It then opens the semester picker, taps the even semester, and waits for emptyLayout to be shown. It should pin down the exact title text: it must equal txt_empty_inactive, so a different empty message fails the test. The same kind of empty-state test is being added for the payment screens.